The phone service class has gathered clutter that makes it hard to read and easy to break. The connection-count preference key is typed out as a raw string in several places, and a comment warns that these copies must stay in sync by hand. The battery threshold default and the volume cap are bare numbers. There are also no-op statements, redundant casts, an unused field, a confusingly named iterator and fully qualified names where imports exist. Clean this up without changing any runtime behaviour: same preference keys, same defaults, same packets on the wire.

The service stores a connection count in SharedPreferences under "swanmobile_connection_count". It resets the count to 1 after an accepted setup, increments it in onConnected, and reads it for phone status replies. A public constant, SWANMOBILESERVICE_CONNECTION_COUNT, already holds that exact string and is used by the alive-timeout runnable. The other sites repeat the literal, which is why a comment warns that the constant must match it. That comment is a sign of the problem: one mistyped copy would quietly split the count across two keys. I will make every site use the constant. The comment then has nothing left to warn about, so it goes.

The same idea applies to magic numbers. The low-battery check defaults to 100 when no threshold has been stored, and the comment above it explains why that default matters. The volume clamp uses 0.75F twice. I want named values from the classes that own these ideas, Settings.BATTERY_FULL and SwanMobile.VOLUME_SET. Using them needs an import of Settings. Before relying on them I have to check that BATTERY_FULL is an int equal to 100 and VOLUME_SET is a float equal to 0.75. Otherwise the "level < threshold" comparison or the clamp would change, and this cleanup must not change behaviour.

The rest is dead weight. The ns field exists only to pass Context.NOTIFICATION_SERVICE into getSystemService, so I will pass the constant directly and drop the field. In phoneStatusNotification, three blocks append "" to a string only when it is already empty, which does nothing. Objects.requireNonNull wraps a fresh new ctClientMessage(), which can never be null. Once that call goes, the Objects import can go too. Setting tAPPAliveTimeout and udp_keepalive_packet to null right before reassigning them adds nothing. The cast on getPacketOutList().get(0) is not needed, because the same list is already iterated as Iterator<ctClientMessage>. The android.os.Build prefix in the keepalive runnable should match the plain Build used elsewhere.

Some smaller edits make the code clearer. In the ack handling, the iterator is named tx_message, while the element it yields is tx_m and the next head is tx_message_next. Renaming the iterator to tx_iterator makes it plain which is the cursor and which is the message. In onConnected, mCommand_ID_Client is incremented, copied into a temporary short, c_id, and then passed on. Passing ++mCommand_ID_Client directly gives the same pre-incremented value and mirrors the call in the alive runnable. Dropping the (byte) cast on tagsource in the send path is only correct if tagsource is already a byte and setTagDestination accepts one, so I will check the signature first. If it is wider, the cast truncates on purpose and must stay.

Edge cases come down to keeping behaviour identical. The pre-increment still wraps the short counter the same way. The keepalive byte array is still sized from the UID length plus four. Empty cell, RSSI or version strings still reach the packet as empty strings, as they did before. The retry-timer handoff to the new head of the queue does not change. Nothing here changes threading, so the increment of mCommand_ID_Client in the runnable keeps its existing comment about running on the executor thread.

Tests should check these points. The connection count resets to 1 on an accepted setup, rises by one on each connect, and is read back under the same key in both the status reply and the periodic tick. A device with no stored threshold reports low battery below 100. A stored threshold of 20 sends lowbatt=1 once at 19 and lowbatt=0 once at 20, as the comment describes. A user volume above three quarters of the maximum is clamped to three quarters. An acked packet is removed from the queue and the new head's timer is started.